The Hilt key-module provide factories for view models import ArgumentChecks and Provider from packages that vary by file (checks, common, g8, preconditions, validation, inject, xe, provider), not the standard Dagger and javax.inject ones. These imports should resolve consistently, so the factories build and plug into the normal Hilt/Dagger wiring.

Right now PreOtpViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String> with Provider taken from an inject package, and its static provide() null-checks the key from PreOtpViewModel_HiltModules.KeyModule through ArgumentChecks from a checks package. The sibling factories are inconsistent: some import ArgumentChecks from common, g8, preconditions or validation, some take Provider from xe, and AddAddress implements a ValueProvider instead. Each one probably needs to be a javax.inject.Provider that the rest of the Dagger graph can consume, and the null check should come from dagger.internal.Preconditions.

In this file I point Provider at javax.inject and replace the check with Preconditions.checkNotNull. Its behaviour stays the same: throw on a null key, otherwise return it, and get() still delegates to provide(). The same edit is needed in every other factory, plus the AddAddress interface change. Other factories outside this set probably need checking for the same stray imports. A test should confirm that provide() returns a non-null key and that the class can be assigned to javax.inject.Provider<String>.